The app component's injection methods call helper classes named like TravelMapperApp_MembersInjector, DashboardFragment_MembersInjector and LocationTrackerWorker_MembersInjector. The project's injector helpers are now named differently and expose different method names, so the component no longer matches them and the app cannot be built. The component needs to call the injector helpers that actually exist, so the application, main activity, fragments, dialogs and the location tracker worker all receive their dependencies again. The dashboard must keep getting the same location store object as the tracker worker.

Right now every private inject method in DaggerAppComponent hands its instance to a matching *_MembersInjector class. For example, injectTravelMapperApp calls TravelMapperApp_MembersInjector.injectAndroidInjector, the fragment subcomponents call injectFactory with getDialogInjector(), and injectLocationTrackerWorker calls LocationTrackerWorker_MembersInjector.injectStore with the memoized trackerDependenciesProvider cast to LocationSource. The dashboard gets two calls. One passes the factory. The other passes that same trackerDependenciesProvider value, so the dashboard and the worker share one store object.

These calls no longer line up with the helpers in the project. DashboardFragmentInjector is the dashboard's helper. It exposes injectFactory, which now writes to fragment.viewModelFactory, and injectLocationProvider, which writes to fragment.locationProvider. It has no injectStore. The other helpers appear to follow the same naming: TravelMapperAppInjector, MainActivityInjector and a *FragmentInjector for each map, stats and flags fragment. The dialogs use WorldFilterDialogInjector, AddListDialogInjector and PassportDialogInjector, and those expose injectViewModelFactory rather than injectFactory. For the worker, the setter is LocationSourceSetter.setLocationSource. I'll check each of those method names against its class before relying on them. So the fix is to repoint the imports and each call to the helper and method that really exists.

I considered going the other way and restoring the *_MembersInjector names as thin wrappers. That would just add a second layer of names for the same setters, and the new helpers already own the field assignments. Calling them directly keeps one place per class that decides which field gets written. Renaming the dialog helpers' methods to injectFactory for uniformity would also touch more files than needed, so I'll match what they already expose.

The dashboard is the delicate case. Its location setter takes a LocationClient, but the component passes the provider value cast to LocationSource. I need to confirm that LocationSource is assignable to LocationClient. If it isn't, the cast has to change to whatever type the tracker dependencies really provide. Either way, the value must still come from appComponent.trackerDependenciesProvider.get() and not from a freshly built object, or the dashboard and the worker would hold different stores. FeedbackFragment has no injector import and I'll leave it alone. I'll also keep the ordering in TravelMapperApp.onCreate, where inject(this) runs before anything reads androidInjector.

Other code has to agree. TravelMapperApp now builds the component with builder().setApplication(this). The component's Builder probably needs a setApplication method in place of application, and that is worth a look in this class's builder section. Every helper must be public and static, with the parameter types the component passes. Otherwise the compile error just moves somewhere else.

A test should pin down the wiring rather than the names. After injecting a DashboardFragment and running a LocationTrackerWorker through the same component, both should hold the identical location store instance. Each map, stats, flags and dialog fragment should come out with a non-null view model factory. The main activity should get the factory too, and the application should have its androidInjector set once inject returns. A build of the component alone already catches any helper or method name that still doesn't exist.